CardViewHolder finds its views using raw numeric resource IDs. Those numbers carry no meaning for a reader, and they silently break whenever the resource table is regenerated and the values shift. The view lookups should refer to the named layout IDs, so the holder stays correct and readable as resources change. The same cleanup is happening in other screens.

The CardViewHolder constructor resolves seven child views with findViewById on hard-coded integers such as 2131362776 and 2131362344: the card name text, the main card image, the item layout, the selected-state background, the two selection circles, and the select-mode layout. These literals are only valid for one build of the generated R class. If a layout gains or loses an ID, they can point at the wrong view or at nothing, and the failure would show up as a ClassCastException or a null at runtime, not at compile time. I am swapping each literal for its symbolic R.id name: textViewCardName, imageViewMainCard, itemLayout, selectedBack, selectedCircle, unselectedCircle and layoutSelectMode. The casts and field assignments stay as they are.

I am not switching to view binding here. That would mean restructuring the holder, whereas symbolic IDs are a one-to-one replacement that keeps behavior identical. The file probably needs an import of com.elbeza.cardmakerforyugioh.R, like PostActivity gets, unless it already resolves R; I need to check that. I also need to confirm that every named ID exists in the item layout. A quick test that inflates the item and builds the holder would confirm that each field is non-null and has the expected type.